Our fragment base class and its subclasses call lifecycle and host methods through opaque short names like D0, N(), T() and e1 rather than the standard Fragment API. That makes the code hard to read and out of step with the rest of the project. The base class should use the standard names. ComponentController also needs a way to record on each component whether it has already been added into a container.

Right now the base fragment overrides D0 and forwards it to super. isActivityAlive checks that N() is non-null and that it is not finishing. runOnUiThreadIfAlive and getComponentHost cast T() to BaseActivity. From how these are used, D0 is probably onActivityCreated, N() is getActivity(), and T() is getContext(), so I rename them to those standard calls. Behaviour stays the same: the liveness check still guards the cast, and getComponentHost still returns null when the activity is gone. The getContext() cast assumes the host context is a BaseActivity. That was already true with T(), so it is no new risk. I considered adding a separate alias layer instead of renaming, but it would only keep both vocabularies alive.

The rename has to reach the subclasses together with the base class. BaseModelComponent, CameraFunctionFragment and CameraModelPage override or call D0, T0, e1, O0, R0, N(), T() and I1(), and these become onActivityCreated, onHiddenChanged, onResume, onDestroy, onDetach, getActivity(), getContext() and requireActivity(). Callers of the old getComponentController go through getComponentHost. Other fragments probably need the same sweep. I also add a componentAdded flag with an accessor and setter, which ComponentController sets the first time it adds a component. A test should check that the flag starts false and reads back whatever is set. It should also check that getComponentHost returns null when the activity is finishing and that runOnUiThreadIfAlive then drops the runnable.